In MineFragment, the customer-service hotline number is kept in a field named `avatar`. Anyone reading the hotline dialog, the dial action or the fetch callback is led to think it holds a profile image. The field should be named for what it holds, with hotline behaviour unchanged.

Today QuhuoAddressCallback writes the `mobile` value from a code-200 response into `owner.avatar`. ServiceHotlineClickListener dismisses its dialog and, only when `avatar` is non-empty, opens a "客服热线" MessageDialog showing that value. DialPhoneListener then dials `"tel:" + avatar`. Nothing about an avatar is involved, so the comments in all three places have to explain the misnomer. I rename the field itself to `hotline` rather than adding another comment. The name is package-private and read directly by these helper classes, so a rename across the callback, both listeners and the field declaration is mechanical, with no accessor needed.

Behaviour must stay identical. The field is still null until the callback succeeds, the empty check still only closes the dialog, and failures or non-200 codes still leave the previous value. The comments are updated to say hotline. MineFragmentTest looks the field up by reflection with `getDeclaredField("avatar")`. That lookup would fail after the rename, so it has to name `hotline`, and the test should keep checking that the field gets filled after sign-in. Any other reflective or string references are probably worth a quick search.